The POI area polygon layer still reads its fill and stroke colours through the old lifecycle ResourceUtils. The rest of the map overlays and views are moving to the app.skin3 resource helpers. This layer should follow them, so its colours come from the same source as the district layer's and respond to skin changes the same way.

Today PoiAreaPolygonLayer builds its ScoutPolygonOptions with a dashed border of 6 solid and 4 blank. It takes its fill and stroke from R.color.district_filler_color and R.color.district_stroke_color, both looked up through lifecycle.ResourceUtils.getColor. The district layer uses the same two resources. If the two layers resolve those colours through different helpers, they could probably get out of step whenever the skin changes. So I'm swapping the import to app.skin3.ResourceUtils2 and calling its getColor. The resource IDs, dash lengths and POI_AREA_STROKE_WIDTH stay the same.

This is a plain helper swap and not a move to POI-specific colours. The comment says the resources are shared on purpose, so I'm keeping that link. The same replacement has to happen in the district, destination, range, limit-area and marker views. Where getDimension was used, the markers now call getDimenPx. A test should check that the POI layer's fill and stroke match the district layer's for the same theme, and that both update when the skin switches.